The record list is refreshed through more than one reload path. After a date-range change, a profile switch or a filter update, the list should reload through one consistent path, so that every trigger leaves the pages and the visible state matching the new arguments.

Right now the activity's date-range handler and its profile-switch handler both call listFragment.reloadPages() once they have put the new values into the fragment's arguments: dateStart and dateEnd in one case, the "profile" parcelable in the other. The filter result callback does the same. Elsewhere, code that saves a filter calls listFragment.reload() and then activity.refresh(). Having two entry points means each caller has to know which one rebuilds the pages and whether an extra refresh is needed. That is easy to get wrong, and the list can drift from the arguments.

I plan to make reload() the single entry point and switch these callers over to it. The ordering stays as it is: arguments are updated first, then reload runs, so the rebuilt pages see the new range or profile. I'll update the comment that names the method. reload() probably needs to cover everything reloadPages and the extra refresh did, and I still need to confirm that. I also need to check other callers of reloadPages. A test should confirm that a range change, a profile change and a filter change each rebuild the list with the new arguments exactly once.